The connection DI factories, including the one that builds the FrameEnqueuer, are written against types whose names say nothing: they implement `c`, hold `g` providers, and pass results through `f_2.d`. This makes the wiring hard to read and review. It is also hard to tell which step is a null check and which is a provider. I want these factories and the component that wires them to read in standard Dagger runtime terms. The goal is code that a maintainer can follow and check against the modules. Behaviour, argument order and which queue goes where should stay exactly as they are.

Right now `ConnectionModule_ProvideFrameEnqueuerFactory` implements `c<FrameEnqueuer>`. It keeps the module plus two `g` fields, one for the writing queue and one for the `TransactionStatusHandler`, and both `create` and the private constructor take `g` arguments. The static `provideFrameEnqueuer` calls `instance.provideFrameEnqueuer(writingQueue, transactionStatusHandler)` and wraps the result in `f_2.d`. From how these types are used, `c` is a factory, `g` is a provider, and `f_2.d` is probably the check that a @Provides method did not return null. None of that shows in the names. I plan to use `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which say what each piece is.

This cannot be done one file at a time. `DaggerConnectionManagerComponent` passes provider fields straight into the executer and receiver factories' `create`, and it casts an adapter provider to the factory type for `BluetoothActionExecuter_Factory`. If this factory takes `Provider` while the component still holds `g` fields, the calls stop compiling. So the change has to cover the whole set together:
- this factory, `ConnectionModule_ProvideEftEventFactory` and `FrameEnqueuerImpl_Factory`;
- the component's fields and its cast, plus its other helpers (`InstanceFactory`, `DoubleCheck`, `Preconditions.checkNotNull`);
- any other generated factory still importing from `ng`, which still needs a look.

Adding aliases or adapters between the `ng` types and the Dagger ones would also work, but it would leave two vocabularies mixed together and make the casts harder to reason about. Comments that mention `g` or `f_2` need to be updated too.

Some details must not move. The comment on `writingQueueProvider` warns that it must be the writing queue, not the reading one, since both have the type Queue<ExtendedFrame>. The argument order in `provideFrameEnqueuer` must still match the module's method.

A test should check three things:
- `get()` returns the enqueuer the module builds from the providers' values.
- A null from the module still throws.
- The component hands this factory the writing queue and the EftEvent factory the reading queue.